The trade viewer panel no longer builds against the application context. It still calls the older context API: an action registry for keyboard shortcuts and menu items, and separate calls for showing messages, placing plain and cross orders, prompting for thresholds, registering the contract action, and the tab notification. Other panels such as the order book, strategy matrix and leg viewer are moving to the current API in the same effort. This panel needs to follow, with the same behaviour: shortcuts on both tables, the same context menus, the same error text and the same order routing.

This panel reaches the shared context through ContextHolder.getContext() everywhere. It binds keyboard actions to tradeTable and contractTable through getActionRegistry().registerActions. It builds its popup menu items through getActionRegistry().createMenuItem. It reports a missing contract with showMessage("ERROR", "Contract not found.", false). It sends orders through placeOrder for a ComboInstrument and placeCrossOrder for a ContractStrategy. It fetches thresholds with promptThresholds, registers itself with registerContractAction, and calls highlightTab(5) when a trade row is selected. The context no longer offers these under those names, so every one of these call sites has to move.

The sibling files show the target shape. Shortcut binding now goes through getFrameFactory().bindShortcuts, as OrderBookPanel, StrategyMatrix, LegViewerPanel and ImportOrderPanel are doing. Menu items come from the frame factory as well. StrategyMatrix uses getFrameFactory().registerAction there, and I'll call createMenuItem on the frame factory; I still need to confirm that createMenuItem exists there with the same return type. The error dialog becomes openDialog with the same three arguments, matching AuditTrailAction and KeyboardAction. I could add a thin adapter that keeps the old action registry alive, but that would leave this panel out of step with the ones being moved now. Going straight to the frame factory is simpler and keeps one route for shortcuts.

Order placement is the part that needs the most care. Both branches now call a single submitTrade, and the second argument is what separates them. A ComboInstrument passes TradeType.TT_NONE. A ContractStrategy passes strategy.getStrategyType(). The remaining arguments stay as they are: false, contract.getRate2(), side, price, quantity and null. I need to check that submitTrade routes a strategy type to a cross order the way placeCrossOrder did. Legs of any other type still fall through both instanceof checks and are ignored, as the comment says.

The smaller renames are promptThresholds becoming edit(this, null) and registerContractAction becoming addContractAction(this). The threshold call still runs only while awaitingThresholds is true, and setActive still resets contractThresholds to null first. The highlight call is less clear. The only int-taking call I have to map it to is setRefreshInterval(5), but the comment above it says it asks the tab host to highlight this tab. Before I rely on that mapping, I want to look at what setRefreshInterval actually does. If it does not highlight the tab, the comment or the call needs a second look rather than being kept as is.

The menus must keep their behaviour. On the trade table, buy and sell are enabled only when exactly one row is selected. The reactor buy and sell items keep their BuySell sides. Action listeners stay attached where they are now. Contracts are still restored through initContracts after the action handlers exist, because restoring adds listeners and builds menu items. Only the factory that produces the items and bindings changes, so the ordering and enabling logic can stay untouched. Other files still calling getActionRegistry, showMessage or the old order methods need the same treatment, which is best found by building the project.

For tests, I'd check that both tables have the buy, sell, contract details and view-in-dictionary shortcuts bound, and that the trade table also has the two reactor shortcuts. A missing contract should open the "Contract not found." dialog. A combo leg should reach submitTrade with TT_NONE, a strategy leg with its strategy type, and any other leg should produce no call. The trade menu's buy and sell items should be enabled only for a single selection.